The gesture password test's drawing helper flushes pending UI work through the shared test-support idle helper. Gesture drawing is purely main-thread, so the test should simply drain Android's main looper itself and not depend on how that shared helper behaves.

Right now the helper that draws a pattern feeds ACTION_DOWN, move and ACTION_UP events into the group view with dispatchTouchEvent, then calls idle(), statically imported from TestSupport. Nothing in gesture handling touches the network or a background thread. What the test needs is for whatever the view posted to the main thread to run before the assertions read the resulting state and toasts. The shared helper serves tests that also wait on background work, so its meaning is broader than this test needs and may change with them. Calling shadowOf(Looper.getMainLooper()).idle() states the real requirement directly.

I import android.os.Looper and drop the idle static import. shadowOf is used elsewhere in this file, but I still need to confirm it is statically imported here. One caveat: idling the looper runs only tasks that are due now, not delayed posts. If the gesture view clears its pattern on a delay, the existing assertions must not depend on that. The current tests should keep passing and still pin the toast and saved-or-rejected outcomes after each pattern.